The permission list adapter only accepts a listener of the project's own ActionDispatcher type, so Kotlin callers cannot pass a plain lambda or function reference. The adapter should accept an ordinary one-argument function as its listener, so click handling can be wired up directly.

Today PermissionListAdapter keeps a public final ActionDispatcher field, set through its only constructor, alongside a raw ArrayList of items and a static icon cache. Any caller has to build or adapt an ActionDispatcher just to react to item actions, which is awkward when the calling code is Kotlin and already has a lambda. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1, the type a Kotlin single-argument lambda compiles to. I could instead add a second constructor that wraps a lambda into an ActionDispatcher, but that keeps two listener paths alive and still ties the adapter to the old interface. The raw Function1 matches the style of the raw ArrayList already in this class.

Everything that reads listener changes with this. That is probably the view holder binding or click code, which must now call invoke with one argument rather than an ActionDispatcher method. Every place that constructs the adapter must pass a function instead of a dispatcher. I still need to check which argument the old dispatcher received and keep passing that same value. Because the type is raw, a wrong argument type only fails when invoke runs. A test should build the adapter with a recording lambda, bind an item, trigger the action, and assert the lambda runs once with the expected argument.